After a filter is kept on a page and the page is then re-cropped, reopening the filter bar still shows the filtered image from the old crop instead of the newly cropped page. The filter bar should reflect the current crop so users see what they will actually save.

Today commitCrop writes the crop frame back into the page's item. When the corners differ from imageConfig.pageScales, it drops item.bitmap, the filtered preview, so it gets rebuilt. But the page's filter also holds onto its last input, pageColor.lastBitmap. ApplyFilterJob hands that cached bitmap back in place of the filtered page while it is alive. So after a new crop, the filter bar can still come back with the image cut by the old frame. Clearing only item.bitmap is not enough. I'll also null pageColor?.lastBitmap in the same branch. I use a safe call because a page may have no filter at all. I'll leave the unchanged-corners case alone so an untouched crop keeps its cache.

The existing test waited only on page.bitmap. That never exercised a kept filter. It should tap a filter such as NATIVE_CONTRAST and wait for pageColor's lastBitmap to be set. Then it applies, re-crops, and reopens the filter bar, checking that the shown page has the new crop's size. I'll also extend the commitCrop doc comment to explain why the filter's last input is dropped.